The accounting menu test currently behaves like a throwaway exploration script. It prints each screen's visible text to the console and writes screenshots into a target folder. It only checks that tapping an entry opens the right activity class. It never checks that the entry is actually visible in the menu, or that the opened screen carries the expected title. It also runs with no data behind it, so a screen that is empty or broken would still pass. I want it to be a real regression test, run against the demo data a first start provides.

Right now the test starts MenuActivity from a launcher intent, taps "menu_accounting", and confirms it lands on AccountPreferenceActivity. For each label/class pair in ENTRIES it taps the label, compares the simple class name, and then just dumps the visible text and a screenshot. The class runs under native graphics mode, probably only because of the screenshot call. Nothing is seeded first, so every review screen opens against an empty database. That makes the run weak evidence that anything works.

I want the fixture to match a real first launch. A @Before method can run DemoDataSeeder against the Robolectric application, so stylists and other demo rows are present before the menu opens. Those screens probably load through AsyncTask. Under the paused looper that work would otherwise sit queued, so I override ShadowPausedAsyncTask's executor to run tasks inline. That keeps the assertions deterministic. Once the screenshot is gone, the GraphicsMode annotation can go too, and the printing and file writing go with them.

For each entry I assert that the label appears in the accounting screen's visible texts before tapping it. The check is on the label followed by a newline, so it matches only where the label ends a line, not where it is followed by more text. After the tap I keep the class check and also compare the activity title with the label. That title check pins that every screen is titled the way the menu names it.

The loop leaves the last opened screen in a variable, and the last entry in ENTRIES is Commission. I use that to check that the commission screen lists the name of the first active stylist from StylistMgr.findAllActive(). This proves the seeded data actually reaches a screen. It does depend on Commission staying last and on the seeder creating at least one active stylist. I still need to check whether each target activity's title matches its menu label exactly. That matters on both the phone and tablet configurations.